Across the app's screens, the press-down animation on buttons and tappable views is configured with a bare numeric mode argument, 0. That makes the intended animation mode unreadable. Every such call should state its mode by name, so the intent is clear and consistent everywhere.

Today every PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f) call passes a literal 0 as the mode. This covers the back arrow and the phone-number text in Notice, plus the back and WhatsApp buttons, save and submit buttons, login links and RecyclerView row close icons elsewhere. A reader has to know the library's internals to see that 0 means scale mode and not some other mode. Nothing behaves wrongly at runtime, assuming the library's MODE_SCALE constant really is 0. That is worth a quick check before I swap it in, because otherwise the animation would quietly change.

I'll pass PushDownAnim.MODE_SCALE at every call site. I won't add a local constant or a helper, since the library already exposes the name. The 0.89f factor and the OnSingleClickListener bodies stay exactly as they are. The change has to sweep every activity and adapter that uses the literal, not just this one, so a project-wide search for "setScale(0," is needed. There is no logic to unit-test. A quick manual tap on a few buttons should confirm the shrink-on-press effect still looks the same.